The Exclusive Offer buy button in the top-selling pack list still reports its "Recharge Initiated" analytics through the old generic event helpers. The other recharge entry points are moving to the product-oriented tracking calls. This screen should move too, so that recharge funnels are counted the same way everywhere.

Right now the buy-button handler in TopSellingPackListAdapter calls Util.trackEvent with the "Exclusive Offer Page" category, a label that includes productPlan.getPlanAmount(), and "Recharge Initiated ". It then calls Util.logEvent with "Recharge Initiated". The promo code screen, the recharge main screen and the plans adapter are being switched to Util.trackProductEvent and Util.logViewItem (or logAddToCart for the buy click). If this adapter stays on the old helpers, its clicks land in a different event stream and the funnel comparison breaks.

I'll keep the arguments exactly as they are and only swap the helper names, matching what the other screens do. The calls stay inside the existing try/catch, so an analytics failure still can't block the recharge request that follows. I still need to check that Util really exposes trackProductEvent and logViewItem with these signatures. A test should confirm that a button click fires the product event with the amount in the label and then proceeds to the request.